The RecyclerView adapters in the gallery code carry small readability problems: `onCreateViewHolder` takes a parameter named `i` that is really the view type, and some code uses redundant temporaries, redundant casts or misleading local names. Tidy these up so the adapters read clearly, without changing behaviour.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its second argument and always inflates `grid_item_album` into an `AlbumViewHolder`. So renaming `i` to `viewType` changes nothing here. It does match the RecyclerView contract, though, and the sibling adapters, where `MediaGridAdapter` actually branches on the value 1 to 4. `calculateThumbnailSize` computes the cell width into a local `size` and then copies it to `thumbnailSize`. Assigning straight to the field removes that pointless step. The zero check still means the value is computed only once.

The same cleanup goes elsewhere. In `ExportDataAdapter` and `MediaGridAdapter`, the casts on `findViewById` can go, since the generic return type makes them redundant. A `DateViewHolder` local wrongly named `mediaViewHolder` gets renamed. No test should notice any of this. The rendered grids and the thumbnail size must stay exactly as they are.